Our tests build a hired, named worker in several different ways. One helper claims the worker's name and syncs the client. Another takes its arguments in a different order and never claims the name. The guard and miner setups do the steps inline and skip both the claim and the sync. So the test worlds don't match what the real name screen leaves behind, and a change to hiring has to be made in many places. We want one shared way to get a properly hired worker, used by every suite, so they all start from the same realistic state.

Today this suite gets its worker through a static import of WorkerLifeTest.hired. That helper spawns a worker with ExampleHost.spawnWorker, hires him to host.player, sets his role and name, claims the name in NameData as the name screen does, and then calls host.sync. OrdersTest has its own hired, which takes (x, z, role, name) and never claims the name. GuardsTest.guard and MinerTest.miner repeat spawn, hire, role and name inline, with no claim and no sync. That makes three versions of one idea, and only one of them matches what a player actually produces.

The problem is drift more than any single failure. A worker whose name was never claimed can behave differently in anything that looks names up, such as freeing the name on fire or resolving chat links. A worker whose state was never synced may show stale data on the client. Tests that skip these steps run against a world the real game never builds, and any new step in hiring would have to be added in four places. The helper also sits in WorkerLifeTest, which is about upkeep and firing, so other suites depend on a test class for something that has nothing to do with its subject.

My plan is to put one hired on HireTest. It already provides world(), and hiring is its topic. It keeps WorkerLifeTest's full behaviour and its (host, role, name, x, z) order. I'm choosing that order over OrdersTest's because most callers already use it. In this class that means dropping the static import and qualifying each call as HireTest.hired. The arguments and positions stay the same, so each test sets up the same worker as before.

Other code has to move too. WorkerLifeTest loses its copy, since keeping it would just bring the duplication back, and its own calls become qualified. OrdersTest loses its helper and reorders its arguments, so (0, 4, GUARD, "Bob") becomes (GUARD, "Bob", 0, 4). The inline setups in GuardsTest and MinerTest switch to the shared helper as well. I need to check that the doc comment about claiming the name ends up on the new helper rather than left hanging above setSaved.

There are edge cases. Claiming a name means names must now be unique within a world. GuardsTest builds names from m_19879_, the entity id, so I'll switch it to something based on position, "Rex" + (x * 100 + z). That is stable across runs and differs as long as each guard stands in a distinct spot with z between -50 and 49, which I should confirm for every caller that places several guards. MinerTest now goes through host.sync and the full hiring path, and its "Start mining" click may then depend on the player standing near the worker. I'll probably move the player next to the miner before that click so the test doesn't hinge on leftover positioning. I also need to check whether any OrdersTest case relied on the name going unclaimed, for example by reusing a name, which the claim would now reject.

The tests should still pass unchanged in intent. They are the marker selecting a chest and bed, the marker refusing one already taken by another worker, slot filtering, guard XP and upgrades, the card refreshing and opening from chat, the roster teleport and summon, and coordinate links. One thing is worth pinning down directly: a worker from the shared helper has his name claimed in NameData and is visible on the client straight after the call. That guards against the helpers drifting apart again.